The network constraint controller doesn't fit WorkManager's constraint controller contract. It declares its own method names, takes a listener object instead of the work's constraints, emits its own state type, and logs through a separate logger. WorkManager can't plug it in as a real controller, and the test has to build it by reflection instead of calling its constructor. I want it to implement WorkManager's constraint controller directly, reading network requirements from the constraints and emitting WorkManager's constraint states. Its behaviour should stay the same, including the timeout fallback that reports "not met" when no network callback arrives.

Today NetworkConstraintController claims to implement ConstraintController, but its members are isCapabilityConstrained, isCurrentlyConstrained and observe(listener: ConstraintListener) returning Flow<ConstraintState>. It reads the network request and type through getter calls on the work spec's constraints and on the listener, and logs through WorkLogger. None of that matches androidx.work's ConstraintController, which expects hasConstraint(WorkSpec) and track(Constraints) returning Flow<ConstraintsState>. So the class doesn't line up with the library's interface. The test works around this by loading the class by name and casting it, and then calls hasConstraint on the result, which means the test already assumes the library's method names.

The fix is to implement the library types directly rather than keep a parallel set of local types. I import Constraints, Logger, NetworkType, ConstraintsState, ConstraintController and WorkSpec from androidx.work. I rename the two methods and switch to Kotlin property access: requiredNetworkRequest and requiredNetworkType. track takes the Constraints themselves, so the network request comes from constraints.requiredNetworkRequest. When that is absent, it falls back to NetworkRequests.fromNetworkType(constraints.requiredNetworkType). I could keep a thin adapter that turns Constraints into the old listener, but that keeps two vocabularies alive for no gain.

The behaviour must not drift. hasConstraint still returns true when either an explicit request is set or the type isn't NOT_REQUIRED. isCurrentlyConstrained keeps its guard and still returns false. In track, the case with no request still closes the channel early so the flow completes without emitting. The timeout still sends a not-met state with reason 7, now as ConstraintsState.ConstraintsNotMet(7), and logs through Logger.get(). The callback lambda still cancels the timer before forwarding a state, so a late timeout can't override a real callback.

The state type changes wherever the flow is fed, so other places must follow. IndividualNetworkCallback and SharedNetworkCallback take Function1 of ConstraintsState and emit ConstraintsMet.INSTANCE or ConstraintsNotMet(7). NetworkRequests needs androidx.work.NetworkType. Any other users of the old local state, listener and logger types probably need a look too. The test should construct NetworkConstraintController(cm, 10L) directly and check that hasConstraint holds for a CONNECTED spec. It should also check that, with no callback arriving, track emits ConstraintsNotMet after the short timeout and unregisters its callback when collection stops.